BitmapWorkerTask's download-and-load code has small readability problems. It compares the HTTP status against a bare number. It also copies the url field into a local variable only to pass it straight on. Readers have to decode both of these. This cleanup is part of a broader naming pass and should not change behaviour.

At present, download opens a GET connection and checks conn.getResponseCode() == 200 before writing the stream to the file. The comment above says the file is created only for HTTP 200. In the loading path, the code assigns this.url to a local path and then calls download(path, file). Neither of these is wrong, but the bare 200 is a magic number, and the local variable adds nothing. I am replacing the literal with HttpURLConnection.HTTP_OK, which has the same value, and passing url directly.

Keeping the existing comment is fine, since HTTP_OK is 200. Using url inside the method still probably refers to the field, but I need to check that no local or parameter named url shadows it there. Other responses, such as redirects, still return false. The tests should pin that a 200 response writes the file and loads it, and that a non-200 response writes nothing and returns false.